The social rules test for tapping "add" on a row for someone who is already a friend (sam) does more than check the app. It also calls the friend request API directly and expects a 400. The test should check only what the app does: the tap sends nothing, and the friend request count on the server stays the same.

Today the test counts `friend_requests` in the test server store and clicks `friend_add_button` on sam's row. It then builds a `FriendRequestApi` through `ThorApiClient` and calls `createFriendRequest` for ids "1" and "3". It asserts a 400 from that call, and finally asserts the count is unchanged. That middle step tests how the server validates requests, not how the UI behaves. It also ties this client-side test to what the fake server does with a request between existing friends, probably more than this test should depend on. If the server step is dropped, the test still shows what matters here: the row knows sam is a friend and sends no request.

I'm deleting the direct API call and its assertion. The click and the before/after count stay. The count check is the real evidence that no request left the app. Without the direct call, `FriendRequestApi`, `ThorApiClient`, `FriendRequest` and retrofit's `Response` are no longer used, so their imports go too. If server-side rejection needs coverage, it belongs in a server test. I should check whether one already exists.